The ad-related imports in this screen still point at the old plural packages `adevents` and `nativeads`. Other screens are being moved onto the consolidated `adevent` and `nativead` packages, so this file must follow or it will stop compiling. The ad loading and display behaviour must not change.

This file imports `AdEvents` from `adevents` and `NativeAdConfig` and `NativeAdLoader` from `nativeads`. Across the codebase those classes are being consolidated under the singular packages `adevent` and `nativead`. Sibling files that used `app.ads.AdEvents` and the `app.ads` native classes are being pointed at those same packages. If the old plural packages go away, this file stops compiling. So the fix here is only to repoint the three imports. The class names stay the same, which means no call site in the body needs to change.

I could add typealiases in the old packages to bridge the move, but that keeps duplicate paths alive. Repointing the imports directly is cleaner and matches what the sibling files do. The other imports stay as they are, including `ads.AdUnitIds`, `ads.NativeAdCache` and `app.ads.Visibility`. I still need to check that the members this file calls on the moved classes have the same signatures in their new home. I also need to search for any remaining `adevents` or `nativeads` references elsewhere. The real test is a clean compile, plus a quick smoke check that native ads still load on this screen.